The hawk-eye toolbar no longer fits the current theme and seek bar APIs. It still reads the terrain map's area colours from an old theme field and still handles the seek bar release under an old callback name. So it can't build against the shared code, and a theme's terrain colours may not reach this view. It should use the same names as the other board screens.

Right now `initViews` colours the `TerrainMapView` from `goTheme.mapTheme.blackAreaColor` and `whiteAreaColor`. The seek bar listener overrides `onSeekFinished`, and that handler is what replays or rewinds from `getCurrentMoveNumber()` to the chosen progress. The other screens that show the terrain map read `terrainTheme.blackAreaColor` and `terrainTheme.whiteAreaColor`, and the new Night theme sets its area colours on `terrainTheme`. `PlayControlPresenter` now overrides `onStopTracking`. This segment is the odd one out, so I switch it to `terrainTheme` and `onStopTracking`. The body of the jump logic stays exactly as it is.

A plain rename is enough here. An adapter or an alias field would keep two names alive for one thing. I still need to look over the rest of the project for any other callers of `mapTheme` or `onSeekFinished`.

A test should check two things. First, a theme's `terrainTheme` colours should reach the terrain map, with the Night theme as the case to use. Second, releasing the seek bar should still move the board to the chosen move number.